The Investigate view of a file needs to show, for each line, the commit it came from: author, date and message, not only the revision. It also needs each blamed version's lines as plain text for comparing. Right now a blamed version carries no commit details and gives no easy way to get decoded line text.

Today BlameVersion holds its CommitPath revision, its binary and regular flags, its merge links and its lines, but nothing about the commit's author, date or message. The log that drives the blame already reads that data. The simplest fix is to keep it on the version with a nullable setInfo. A new getCommit then pairs the revision with that info in a BlameCommit. BlameLine can reach its commit through its origin version, and the new view can list commit details without a second lookup per line. Info stays nullable, since a version may be built before the log entry reaches it. getCommit still returns a commit carrying just the revision in that case.

For line text I add a static formatLines that decodes each BlameLine with a given charset through formatText, which drops the trailing line ending. This keeps charset handling in one place. I still need to check where the log sets info. A test should check that an unset version still yields a commit with the right revision, and that formatLines removes both LF and CRLF endings.